MainActivity and the contact list adapter carry avoidable noise that lint and the IDE keep flagging. Views are cast explicitly after findViewById even though the method is now generic. A Resources local is made only to fetch one string. A temporary variable holds the cleaned contact name only to be assigned straight back. A redundant toString() is called on a value that is already a String. The application context cast has an extra pair of parentheses. None of this changes behaviour, but it clutters the warnings list and hides real problems. The code should read plainly and produce no such warnings, with behaviour unchanged.

MainActivity looks up its views with explicit casts, for example `(TextView) findViewById(R.id.tv_new_mainAct)`, `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(R.id.layad)` and `(Toolbar) findViewById(R.id.my_toolbar)`. ContactListAdapter's ContactViewHolder does the same through `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned. Each of these casts is therefore redundant, and the IDE flags every one of them. If the project really compiles against an SDK where findViewById is generic, removing the casts changes nothing at runtime. The compile SDK level still needs a look, because against an older SDK these lines would stop compiling.

The two notification builders each create `Resources r = getResources()` only to call `r.getString(R.string.app_name)` once. The same builder chain already calls `getResources().getColor(...)` inline, so the local is inconsistent with its neighbours. Calling `getResources().getString(...)` directly lets me drop the local, and with it the `android.content.res.Resources` import, which nothing else in the file should still use. I also considered switching to `getString(R.string.app_name)`, which the builder already uses for the content title. I'll keep the edit as literal as possible so the resulting expression stays obviously equivalent.

In the notification-parsing block, the cleaned title is written into a temporary `CName` and then copied back into `contactName`. Assigning the result of the `replaceAll(...).replace(':',' ').trim()` chain directly is equivalent and removes an oddly capitalised local. The regex and the surrounding try/catch stay as they are. I am not changing how names like "Alice (2 messages):" are normalised, only where the result lands.

Further down, `msgList.get(msgList.size()-1).getMsg().toString()` is logged. getMsg is probably already a String, since its result is assigned to `lastMessage` on the very next line without conversion. So `toString()` is a no-op there. Removing it also keeps the Log.v call consistent with the assignment that follows.

The application cast `((App)(getApplicationContext()))` has a redundant pair of parentheses around the call. I'll reduce it to `((App) getApplicationContext())`. The comment above it still matters and stays: the session has to exist before `contactDao` is taken from it.

Nothing here should change behaviour, so there is no new logic to test. What a check should pin down is that the activity still inflates and binds its views, the adapter's view holder still finds its three TextViews, and both notifications still show the app name as ticker. A notification title such as "Alice (2 messages):" should still be reduced to "Alice", which an existing instrumentation or unit test of that parsing would confirm.